The agent registration and statement screen has three problems. If the camera is already allowed and only photo access is missing, granting photo access does not go on to the photo picker for the Aadhaar card. A selfie taken with the camera is lost if the system recreates the screen while the camera app is open. And switching to the statement tab before the account details have loaded lets those details appear over the statement. Each should just work. Agents are blocked from registering, and the statement shows the wrong content.

The agent tests currently take the easy path. The registration test taps llAdharCard and goes straight to pickPhoto, so it never exercises the permission request. The statement test taps txtStatement without waiting on or racing the account tab. Nothing recreates AgentCornerActivity between launching the camera and receiving its answer. All three faults sit in paths the tests skip.

On permissions, the sibling screens (StyleShootActivity and PersonalisedActivity) show the pattern. Only the permissions not yet held are requested, and the result callback falls back to checkSelfPermission for a key missing from the result. When the camera is already granted and only READ_MEDIA_IMAGES is asked for, CAMERA is missing from the result map, so a default of false fails the check and the picker never opens. AgentCornerActivity probably has the same callback; that still needs a look. The fix I want matches the other screens: a key missing from the result falls back to checkSelfPermission. I'd rather not always request every permission again. The system answers the already-held ones, but the narrower request is what the screen does today, and the test should hold it to that. The test denies READ_MEDIA_IMAGES and taps the Aadhaar slot. It then asserts that lastRequestedPermission holds exactly that one permission, grants it, feeds the grant back through onRequestPermissionsResult, and expects pickPhoto to succeed.

For the camera, the photo's Uri lives in a field, and recreation wipes it. So does the choice of slot, Aadhaar or selfie. As in the other two screens, both should go into onSaveInstanceState and be restored. The edge case is the slot. If only the Uri were restored, the image could land in the Aadhaar card, so the test checks that cardSelfie is visible and cardAdhar is gone. The test picks the first chooser item (the camera), takes EXTRA_OUTPUT from the started intent, and registers a stream for that Uri on the content resolver. It then calls controller.recreate() and delivers RESULT_OK to the new instance.

For the statement, the account request answers asynchronously. If its observer shows llFilledAccount regardless of which tab is active, a late answer overrides the statement. The handler probably needs to check which tab is current before changing visibility, rather than cancelling the request, which the view model may not support. The test first waits for the account to load, then taps txtAccount and immediately txtStatement. After the statement list fills, it settles the looper and asserts that llFilledAccount stays GONE while the balance still reads 10.

The imports need Manifest, Activity, Intent, PackageManager, Uri, MediaStore, AlertDialog, assertArrayEquals, Robolectric and shadowOf. The activity itself still needs checking to confirm where the tab state and the upload slot are kept.